The interstitial ad holder classes for the sura pages have mixed, misleading names. Some end in AdLoader, some in AdSetup, some are AdSetupListenerE/A/B, and three are called InterstitialSetup02/08/14 even though they serve Page209, Page210 and Page211. Anyone reading the per-page switches in the ad callbacks has to memorise which odd name belongs to which page, and mistakes become wrong casts at runtime. Each holder should instead be named after the page it serves, using the same AdSetup suffix as Page208AdSetup already does. Behaviour must not change.

AdPageListener keeps an owner and a pageIndex. In onAdLoaded and in the failure handler it switches on pageIndex and casts owner to one fixed holder type for each index. It then writes or clears interstitialAd on that holder's page, or on its activity for indexes 4 and 5. The default branch catches every value outside 0 to 28, including negatives. It casts to the Page230 holder and always passes 29 to AdRequestFactory.handleLoadedAd. The types named in those casts follow no single rule. There are PageNNNAdLoader, PageNNNAdSetup, AdSetupListenerE and AdSetupListenerA, and InterstitialSetup02/08/14, whose numbers have nothing to do with the pages they serve.

That mix is the whole problem. Because a cast of the wrong type throws ClassCastException, the pairing of index and type has to be right, and the names make it hard to check. The comment in FullScreenAdCallback2 even warns that 8 selects InterstitialSetup02 and 4 selects AdSetupListenerE. I want every holder called PageNNNAdSetup for the page it actually wraps, so that AdSetupListenerE becomes the Page205 holder, AdSetupListenerA the Page206 holder, and the InterstitialSetup classes the Page209, Page210 and Page211 holders. Elsewhere, AdSetupListenerB becomes the Page254 holder and Page255AdLoader follows the same pattern.

The code also hints at a bigger cleanup. Nearly every holder exposes page.interstitialAd, so a shared interface could replace the switch and all its casts. I'm not taking that route. Indexes 4 and 5 reach the page through activity, not page, so the holders don't share a shape today. Changing that would alter field names and dispatch logic at the same time as the rename, and it would mix a behaviour change into what should be a mechanical one. A pure rename keeps every case doing exactly what it did before.

Some things must stay as they are. Every case keeps its index and its Log.i("ContentValues", ...) call, and cases 4 and 5 keep using the activity field. The default branch still catches out-of-range values, still casts to the Page230 holder and still passes 29. I only update its casts, Javadoc and comment to the new name; how it handles bad indexes is outside this rename. The page number in a type name still does not equal its switch index, because index 8 maps to the Page209 holder. So the FullScreenAdCallback2 comment stays true once its example names are updated. Holders that already fit, or that this pass leaves alone, such as AdSetupPage201, AdSetupPage202, AdSetupPage212, Page208AdSetup and Page217AdBinder, keep their names.

Beyond the class files themselves, every reference has to move in the same pass, or the build breaks. That means the imports and casts in GlobalLayoutDispatcher, the casts in FullScreenAdCallback2 including its remaining cases, and the casts and Javadoc in BannerLayoutListener3, which covers the Page254, Page255 and Page228 holders. I still need to search the rest of the project, including any keep rules or string-based class lookups, for the old names. Local variable names like page203AdLoader or setupListenerE can stay for now, since they don't affect behaviour.

The first check is that the project compiles with no trace of the old names. Beyond that, a test should go through each index from 0 to 28 with a holder of the expected type. It should assert that onAdLoaded stores the ad on the right page or activity field and that the failure path clears it to null. It should also pin the default branch: an index such as 29 or a negative value uses the Page230 holder and reports 29 to AdRequestFactory.handleLoadedAd, the same as before.